Running an external command through the shared command-running utility hangs when that command prints a lot to standard output, such as a converter that reports progress. The call should return once the command finishes, however much the command prints.

The runner in AppUtils logs cmd[2], starts the process with rt.exec, and then reads only the error stream, one byte at a time, until it ends. Nothing ever reads standard output. Once the child fills the stdout pipe, the child blocks on write and never exits, so it never closes stderr. Our loop then waits on is.read() forever. A similar loop in Tools has the same flaw and needs the same fix.

I can't read stdout after stderr on the same thread, because a full stderr pipe would deadlock the other way. So I'll drain stdout on its own thread into a 4096-byte buffer and discard it, and keep the existing stderr loop as it is. An IOException on that thread only prints a stack trace. The comment about stdout never being read needs updating. A test with a timeout should run a shell command that writes 1,000,000 bytes to stdout and check that the call returns.